The privacy video screen's code is hard to follow because several names say the opposite of what they do. The flag that decides the layout is called "grid mode" even though true means a one-column list. The player state checks read "paused" and "ended", but they actually mean the floating window is open and audio playback is running. A lambda parameter and a local playlist variable also have meaningless names. I want the names to match the behaviour so readers stop misreading the layout and playback branches. Nothing users see should change, including the saved view preference.

Today the fragment reads the "vis" preference, which defaults to true, into isGridMode. When the flag is true the GridLayoutManager gets one column, the list layout animation is picked, and the grid icon is set on the switch-view item. A comment even warns that the field name runs opposite to the layout. The switch-view action flips the flag, sets the span count, pushes the flag into adapter.gridMode, marks every item changed and writes the flag back under "vis". In the playback code, isPlaying is built from PlaylistPlayer's paused and ended fields. When only one video is left, paused leads to the close-floating-window broadcast and ended leads to the PlaybackService STOP broadcast, while after a removal ended leads to UPDATE_METADATA. So paused really means "shown in a floating window" and ended means "playing as audio through the service".

The cause is naming, not logic. Each branch behaves correctly, but anyone reading `if (paused)` before closing a floating window, or `isGridMode ? 1 : 2`, will draw the wrong conclusion. That is the kind of misreading that leads to a real bug later. setPosition2, the `practices` local that holds the current playlist, and the `aBoolean` result from the delete LiveData carry no meaning at all.

I could invert the flag so that "grid mode" became true. I am not doing that, because the value is stored in "vis" and the same key is read elsewhere, including VideoFragment. Inverting it would either flip every user's saved layout or need a migration. Renaming the field to isListMode keeps every stored value and every ternary exactly as it is, and the warning comment shrinks to a plain statement. The same applies to the player state: I rename paused to inFloatingWindow and ended to playingAsAudio, I do not restructure the checks, and the broadcast actions stay untouched.

The preference key and its default of true must stay as they are. The layout-animation choice still happens only on the first emission. The icon choice keeps its mapping, so list mode still shows the grid icon, which is the action to switch to. The delete observer keeps treating null and false as failure. The progress save before replacing the playlist still skips paths containing "http" and still indexes with the current position. My edits touch none of these conditions.

This file depends on renames made elsewhere. On the adapter, showNativeAds becomes listMode, and the VideoListAdapter constructor parameter takes the list-mode meaning. The adapter's internal wiring of its item providers needs a careful look while I am there. PlaylistPlayer's fields and setPosition2 have to be renamed in the same change, and I need to check that no existing setPosition with different behaviour collides with the new name. VideoFragment and FolderFragment are getting similar clarity renames, and every other reader of those PlaylistPlayer fields has to follow, or the build breaks.

Since behaviour should not move, tests should pin down that a fresh install shows one column and a flipped preference shows two. Switching views should persist the new value under "vis" and restore it on the next creation. Deleting the last playlist video while the floating window is open should send the close broadcast, and doing so while the audio service is running should send STOP. Tapping a video with nothing playing should start VideoPlayActivity at the tapped position.